The login screen's UMeng auth listener logs through Timber.b, which probably is not part of Timber's public API, so the calls likely fail to compile and cannot be read as ordinary debug output. The auth start, completion (including the Sina and QQ key sets) and error messages should log at debug level through Timber's standard debug call, as the other login and utility screens are being made to do, without changing any login behavior.

In ThirdPartyLoginActivity, the authListener's onStart, onComplete and onError each log a "KESTREL" message through Timber.b. That covers the platform name, and for Sina and QQ the keySet of the returned data map when it is non-null. The name b is unclear and probably does not resolve against the Timber API, whose debug-level method is d. The same pattern appears in OneClickLoginActivity, GPSUtils, WebViewActivity and WaaoPublishActivity, which are being moved to d. Their other single-letter calls, such as LogUtils.a, EventBusManager.c, the flex layout's a(i) and layout.s(), are going to named methods in the same pass.

The fix is to call Timber.d with the same message strings, so the log content stays identical and only the call changes. I am keeping the string concatenation as it is. Switching to Timber's format arguments would be a separate style change, and it does not matter at debug level. The surrounding logic stays the same: trackLoginLocal in onStart, the null checks on data, the Sina "id" and QQ "openid"/"accessToken" key requirements with prefix types 3 and 4, and finish() on error.

Other files in the project may still call Timber.b or similar letter-named helpers, and each needs a look. The main check is that the module compiles against the real Timber API. Beyond that, a quick run through Sina and QQ login should show the KESTREL lines at debug priority, with the posting and finish behavior the same as before.